The members injector for CardListFragment, like others in the discount-card, feedback and map screens, uses short opaque names: a5.a_2, u4.b_2, u4.a_2 and x4.b_2.a. They make it hard to see what the injector stores and what type the fragment's presenterProvider field gets. Readers should see the standard Dagger and javax.inject types this code relies on, so the wiring is clear and consistent.

Today CardListFragment_MembersInjector implements u4.b_2 and holds an a5.a_2. In injectMembers it passes that source through x4.b_2.a before assigning the result, a u4.a_2, to instance.presenterProvider. By shape these are Dagger's MembersInjector, a javax.inject Provider, dagger.Lazy and DoubleCheck.lazy. I'll name them that way: import javax.inject.Provider and dagger.MembersInjector, type the injectPresenterProvider parameter as dagger.Lazy, and wrap with dagger.internal.DoubleCheck.lazy. Behaviour stays the same. The fragment still receives a lazy wrapper, not a presenter, and the field is still written directly, so it must stay non-private.

This has to match across the sibling injectors, or call sites will mix two vocabularies. The generic BaseDiscountDisplayFragment one needs Provider<dagger.Lazy<P>>. MapFragment stays the exception: it hands over the Provider itself, not a Lazy. The BaseDiscountDisplayFragment injector's comment about x4.b_2.a probably needs updating. CardListFragment's presenterProvider field and the component that calls create probably also need their types checked. A test should confirm that injectMembers gives the fragment a Lazy that gets one presenter only on first get().